Callers of ConfigurationCopyUtil.getPojoClass must cast its result to the class they already passed in, as in UpdateIndexInfoExecutor. That cast is noise and gives no compile-time checking. The copy helper should return the requested type directly, so call sites stay typed and readable.

Right now UpdateIndexInfoExecutor takes the IndexInfo from UpdateIndexInfoCommand and passes it with com.soltario.jad.search.entities.IndexInfo.class to ConfigurationCopyUtil.getPojoClass. It then casts the result back to that entity type before handing it to indexer.updateIndexInfo. The cast is needed because getPojoClass probably returns Object, even though its second argument already names the target type. The fix I want is to make getPojoClass generic, taking a Class<T> and returning T, so the type the caller asks for is the type it gets back. That way the compiler links the argument to the result, and a wrong target type shows up at compile time instead of as a ClassCastException.

Once the signature changes, this call site simply drops its cast. Other callers of getPojoClass probably carry the same cast. A redundant cast still compiles, but they should be cleaned up too. The helper's body will likely need something like the Class's cast or an unchecked cast around its reflective instantiation. A test should check that getPojoClass returns an instance of the requested class with its fields copied, and that the executor still passes a correctly typed entity to updateIndexInfo.